Screens that wait on a result callback can only show the generic, non-cancelable loading dialog. They need to show that dialog with their own message and let the user dismiss it with Back when they choose, and a later plain loading call should still look generic.

Right now showLoading(true) creates the ProgressDialog lazily and sets the core_loading message and cancelable=false only at creation time. After that the dialog is reused as is. If I let a caller change the message and cancelability on the shared dialog, the next plain showLoading(true) would inherit the custom text and the Back behaviour, because nothing resets them.

So I move setMessage and setCancelable out of the creation branch so every showLoading(true) restores the defaults. Then the new public bindResultCallbackLoading(cancelable, message) calls showLoading(true) and overrides the message and cancelability on the dialog. I'm not building a second dialog because showLoading(false) only dismisses the one progressDialog. If the activity is finishing, show() is skipped but the dialog still exists, so the setters are harmless. A test should check that a custom call followed by a plain call shows core_loading and is non-cancelable again.